Most settings in AppSettings have names that have nothing to do with what they control. The live menu reads "notifications" to decide whether programme descriptions show, "maxRetries" for the empty-favourites hint, and "batchSize" for the restricted-group hint. Anyone tuning these values is easily misled. Every setting should carry a name that says what it governs, with no change in behaviour.

Right now LiveMenuFragment sets epgEnabled from AppSettings.notifications. It caps the favourites toast with favHintCount < AppSettings.maxRetries and the restricted-group toast with restrictedHintCount < AppSettings.batchSize. The Javadoc on most fields in AppSettings already states the real purpose. Only the names mislead: level is the default player, timeoutSec is the VOD span count, and ready gates logout. I'm renaming the fields instead of only adding comments, because the comments already exist and the call sites still read wrong. The values themselves (true, 3, 3, and the rest) stay exactly as they are.

This is a rename across files, so every reader must move together. That covers LiveMenuFragment, VodFragment (span count and its own restricted hint), LoginFragment, LoginSuccessFragment, SettingFragment and SopCast. adsEnabled lacks a doc comment, so I'll give it a name taken from the row it hides or shows. Missing one reference breaks compilation rather than behaviour. A quick check should confirm the hints still appear three times and the VOD grid still has four columns.